Ad requests made while the Pangle (穿山甲) mediation SDK is still initializing get queued, but today that queue leaks callbacks. If init fails, only the processor that started init hears about it. The other queued requests never get a result. Requests pushed out when the queue is full also vanish silently. The queue is never emptied after a flush, so a later flush can load the same requests again. Every request a caller makes should end in exactly one outcome, either a load or an error on its own listener, so callers never hang waiting.

Right now `load()` adds `this` to the shared `pending` LinkedList while `initState` says init hasn't finished. When the list already holds more than 3 entries, it drops the oldest with `pending.poll()` and tells nobody. `flushPending()` walks `pending` and calls `loadAd(it.listener)` on each entry, but it never clears the list, so anything queued stays queued. The per-instance `callback.fail` sets `initState = 3` and calls only its own `listener?.onError(-code, ...)`. Every other processor waiting in `pending` is left hanging, and because nothing empties the list on failure, those entries stay in it for good.

My fix is to make `pending` drain wherever it gets consumed. In `flushPending` I'll take a snapshot with `toList()`, clear `pending`, and then replay the snapshot. Clearing before replaying matters because `loadAd` can re-enter `load`-style paths or queue things again, and iterating a list that is being changed would be fragile. In `fail` I'll do the same snapshot and clear, then call `onError(-code, ...)` on each queued processor's own `listener`. The negated code and the message stay the same. I'm using the queue itself as the list of who to notify, rather than the callback's owning instance, because the callback belongs to whichever processor started init. The others only reach us through `pending`.

On overflow, the evicted processor's listener gets `onError(-9, "穿山甲聚合sdk 初始化未完成")`, which matches the -9 code already used in the `3 ->` branch. That branch also needs `pending.remove(this)` before it reports the error, so a processor that reaches it while still queued can't be notified a second time by a later drain. One thing still needs a look: whether the initiator is itself in `pending` when `fail` runs. If it is not, the old direct `listener?.onError` call is gone and the initiator may get nothing. I need to check how `load` queues before starting init.

Tests should check three things. A failed init gives every queued listener exactly one error and leaves `pending` empty. A successful flush loads each queued request once, and a second flush does nothing. A fifth request evicts the oldest, which gets a -9 error, and four requests remain queued.